Several browsing flows misbehave when timing or navigation goes against them. After a connection error while loading categories, Search should still open and show all photos. Liking a photo in the feed should keep working when the list is refreshed, or the screen closed, before the server answers or fails. A paged stream that gets an empty page must not start over from the beginning. Opening the app from a profile link should open that profile only once, not again on return. On rotation, grids should keep their items and scroll position.

I start from what these flows do today. The paged loader test reads four pages and then stops, with the fourth page empty. Nothing says what a fifth call does. The fix there is that the cursor stays where it is after an empty page. A further download should give another empty page, not the first page again. In the people grid, the saved scroll position is applied after the async size callback and a further callback block are registered, not inside the size callback. So setSelection probably runs before any adapter exists and does nothing. The adapter is also rebuilt only when mScreenWidth differs from galleryWidth. If a recreated fragment arrives with the same width, it may never get an adapter at all.

For the grid, I move the setSelection call inside the callback, after setupGridViewAndAdapter, so it runs once the adapter is set. I also build the adapter when mPeoplesAdapter is null, even if the width is unchanged. I could instead post the selection to the view, but it would still race against the adapter. Tying it to the place where the adapter is created is more direct. The rotation test in the main activity test then recreates the activity on Latest uploads. It checks that the grid shows all 71 items and that the first visible position matches the one before rotation. After that, refresh works against the new grid.

The feed like is the subtler case. The request goes out from a row, and its answer or its error comes back later. By then a refresh may have emptied the list, or the activity may be destroyed. I need to check how the like callback finds its item. If it goes by list position or touches the fragment's views, it probably breaks when the data under it has changed. The callback should work from the photo itself and stay quiet when the screen is gone. I also want to check the categories error path. After the failure there is no content left, and Search must still open on all photos. The deep-link handling also needs a look: it probably reads the intent on every resume, so it has to act on the link only once.

The tests need ways to hold a request open. I add a silence helper to the shared test base. It points http.proxyPort at a loopback ServerSocket that accepts connections but never answers. Closing that socket then fails the pending request with a connection error. I also add backgroundDone, which checks that the AsyncTask pool has no active or queued work, and settle, which also waits for the main looper to go idle. With these, a test can get a like's answer delivered after a refresh. It can also make the like fail after the refresh, or land only after pause, stop and destroy.

The feed test goes in three steps, each with its own edge. In the first, the like's answer arrives after the refresh has emptied the list. In the second, the like fails after the refresh. In the third, the answer comes after the screen is destroyed. After the first two steps, I tap another row and wait until the server's like flag for that photo flips. That shows likes keep working, not just that nothing crashed. The last step only needs to settle without an error.

The remaining tests pin the other behaviours. The categories test restarts the photo server and points the proxy back at it. It then picks Search and expects the content fragment to show 9 items. The link test builds MainActivity with a view intent for a profile link and takes the first started activity. It then runs pause and resume, settles, and asserts that no second activity was started. The loader test asks for five pages and expects two empty lists at the end.